Several adapters that extend BaseContextAdapter keep their own copies of the Context and LayoutInflater under odd numbered names such as context2, inflater2, context3 and inflater3. These duplicate what the base class presumably already holds. That makes the adapters harder to read and easy to get wrong, because a reader cannot tell which reference is meant. StringListAdapter, FlowStepAdapter and EmergencyAdapter should each rely on one shared context and inflater, and their list rows should look and behave as they do today.

StringListAdapter calls super(context) and then stores the same Context again in a private context2. It also builds its own inflater2 with LayoutInflater.from(context2). getView inflates R.layout.listitem_one through inflater2, and loadAssetBitmap receives context2 in both image branches. FlowStepAdapter does the same with inflater3, and EmergencyAdapter keeps a context3 field. KnowledgeClickListener reads adapter.context3 to build the Intent for Act_Web_ListView and to call startActivity. The numbered names probably exist only to avoid clashing with fields in BaseContextAdapter, which suggests the base class already exposes context and inflater.

I am dropping the copies and using the inherited context and inflater directly. I prefer that to renaming the duplicates more clearly, because two fields holding the same object can drift apart, and the base constructor already receives the same Context. I still need to confirm that BaseContextAdapter has fields named context and inflater, that they are visible to subclasses and to KnowledgeClickListener in its package, and that inflater is built from the same Context before the subclass constructor finishes. If the base class creates its inflater lazily or from a different Context, behaviour could change. Once the fields are gone, the LayoutInflater imports in StringListAdapter and FlowStepAdapter become unused and should go. I also need to search for any other reference to context2, inflater2, inflater3 or context3 outside these files.

A test should construct each adapter with a real Context and check that getView inflates a non-null row. For StringListAdapter, an item with an image should show the image layout with a bitmap loaded from assets. Clicking a knowledge item should start Act_Web_ListView with the title extra and code 9.